Several Robolectric test classes (the pay tests, the widget ad tests, the vivo adapter tests and the loader tests) each carry their own copy of the code that launches `MainActivity`, runs the main looper, advances the clock, and clears static singletons in teardown. The copies have drifted. Each clears a slightly different set of statics, and none clears everything that launching the app creates. That leaves state leaking between tests and makes results depend on run order. I want one shared, complete way to start the app, drive the looper and reset afterwards, used the same way by every test class.

Right now `PayTest` has a private `start()` that builds and sets up `MainActivity` and then idles the main looper, plus a static `idle()`. In four places it calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly: once with `Duration.ofSeconds(61)` for the pay timer, and three times with `Duration.ofMillis(delay)`-style values around `AdBridge.seedB`. Its teardown nulls `PayManager.instance`, `PayManager.payCallback`, `app.ad.core.AdManager.instance`, `SdkController.instance` and `ActivityTracker.instance`. `AdapterTest`, `LoaderTest` and `WidgetAdTest` each repeat the same pattern with their own subset of those fields. None of them clears `SdkController.currentActivity` or `ad.widget.AdManager.instance`, although `WidgetAdTest` does reset the latter itself. Launching the activity probably populates these, so a stale activity reference can survive into the next test.

The cause is simply duplication. Each class learned separately what app startup creates, so there is no single place that knows. I'll add one class, `app.Launch`, with static `start()`, `idle()`, `advance(long ms)` and `reset()`. `reset()` nulls the union of everything startup touches, including `currentActivity` and both `AdManager` singletons. I'm not using a JUnit base class or a rule. The tests sit in different packages and some already have their own `@Before` and `@After` setup, so static imports of `advance` and `idle` change the call sites least. `reset()` is then a single call that each teardown adds to its own class-specific cleanup. `Launch` lives in package `app` alongside `MainActivity`, but the statics it clears sit in other packages, so package visibility would not reach them; their visibility still needs a check.

For `PayTest`, I'll drop the local helpers and the unused `Looper`, `Duration`, `Robolectric`, `shadowOf` and `ActivityTracker` imports. `start()`, `idle()` and `advance()` come from static imports, and teardown keeps its miss-order reporting loop before calling `Launch.reset()`. The 61-second wait becomes `advance(61000)`, which is the same duration. The `delay * 2L` call stays a long, which `advance(long)` accepts directly. `WidgetAdTest` still resets its own flags and `FloatIconManager`/`DialogHelper` after `reset()`, so the order there doesn't matter.

The tests should keep the same expectations. After a 61-second advance the callback records only `PAY_FAILED` and `payInProgress` is false. The retry count goes to 1 after `seedB` and back to 0 after twice that. Every class should also pass no matter which test class runs before it, which is what the fuller reset is meant to ensure.